The Kotlin contact and conversation screens and the code that saves server replies cannot use Profile as they need to. They cannot name the friend, phone-book and featured-entry types, and they cannot build a profile from an id alone. Worse, the blocked state does not survive the local database: the database keeps "blocked" as bit 0 of flags, so a blocked contact read back shows as unblocked. Blocked state must hold after a save and reload.

Today isBlocked() returns only the isBlocked field, and setBlocked() changes only that field. The database keeps the blocked mark as bit 0 of flags, so a profile loaded from storage reports itself unblocked whatever the server said. I want flags to be the source of truth without breaking the field or the constructor that takes isBlocked. So isBlocked() will return true if either the field or bit 0 is set, and setBlocked() will set or clear bit 0 along with the field. Dropping the field and reading only flags is an option, but the constructor and other callers still pass isBlocked, so the OR keeps them working. One catch is that isVerified() reads the same bit. Once setBlocked writes to it, every caller of isVerified needs a look.

The Kotlin callers need a few more things. They need the type names as plain constants: contactType is code2 (a friend) and basicType is code4 (a phone-book contact as saveContacts keeps it). They need a Companion getFeaturedType() for the built-in rows of the more tab, which is also code4 and is never stored. They need a Profile(long id) constructor that starts from the all-defaults constructor and then sets id. Tests should check several things. setBlocked(true) sets bit 0 and makes isBlocked() true. setBlocked(false) clears the bit. A profile built with flags equal to 1 and isBlocked false reports blocked. Profile(5) has id 5 and default fields. The new constants match their codes.